In the handover (yijiao) project list, rows whose customer level is not 1, 2 or 3 sometimes show a VIP badge that belongs to another customer, because scrolling reuses rows. Rows without a qualifying level should show no badge at all.

The bind code in YijiaoAdapter reads getCustomLevel() and calls setImageResource on ivProItemVip only for levels 2, 3 and 1, which map to the huangjin, baiyin and qingtong mipmaps. Any other value, such as 0 or an unset level, never touches the ImageView. A recycled holder therefore keeps whatever badge its last bound row had. The existing comment says so outright. This is the usual RecyclerView stale-state problem: every view a bind can set has to be set on every path.

I'm adding a final else that calls setImageDrawable(null), and I'm updating the comment to match. I prefer clearing the drawable over hiding the view with setVisibility, because visibility would then also have to be reset to VISIBLE in the other branches. That is more state to keep right. A test should bind a level-2 item, rebind the same holder with an unknown level, and check that the image drawable is null.